The video screens currently communicate through EventBus using bare numeric codes: 10005 means reload the video list, and 10008 means mark the last-studied material. These magic numbers are hard to read and easy to mistype, and it is hard to see which senders match which subscribers. Each code should be referred to by a descriptive shared name instead.

In VideoCenterActivity, the sticky onMessageEvent subscriber compares event.what against the literals 10005 and 10008. On 10005 it reloads page 1 with fetchData(1). On 10008 it clears the old isLastStudy flag in materialListTemp and marks the entry whose id matches event.data. The same literals appear in the VIP center, the weekly recommend screen, search results, the album screen (which also uses 10006 for album refresh) and the play-side code that posts them. Nothing ties the senders and receivers together except matching digits.

I'll reference named codes from the shared EventBusCode holder in Constants, importing it alongside the other core utils. I'm not adding a per-file private constant, because the point is one definition used by posters and subscribers alike. The values must stay the same, so every site has to move together and no screen should be left comparing against a literal. Behaviour shouldn't change. A check should pin down that posting UPDATE_VIDEO_LIST still triggers fetchData(1), and that UPDATE_VIDEO_LIST_STUDY still moves the last-study mark.